In getLocaleStr, the local variable is named localStr, but it holds a locale, and the log message already calls it "localeStr". Rename it so the name says what it holds. The method's behaviour, its "tw" default and its log output must not change.

getLocaleStr starts with "tw" in localStr. It reads LOCALE_PROPERTY from the application meta-data, using the current value as the fallback, and logs the result. Any exception leaves "tw" in place. The name is a misspelling of "locale", and it clashes with the log text "localeStr = ", which makes the code harder to search and read. This is a pure rename: the declaration, the assignment, the logInfo call and the return all switch to localeStr. The strings, the fallback logic and the catch branch stay as they are.

I will not touch the logError tags ("AutoStartActivity", "getAppKey") in this pass, even though they look mismatched, because that would change log output. The same renaming pass in other classes keeps the JSON key "module" and only renames the local, so keys and strings stay the same there as well. A test should check that the method returns "tw" when the meta-data key is missing and when the meta-data lookup fails, and returns the configured value otherwise.